When a transfer is already running and I search for another file and tap it in the results, it is not queued correctly: the wrong row can end up marked as waiting. Queuing from a search should queue that exact file and show it waiting in the full list.

Today the page test only queues B by tapping it in the full list while A is syncing, so it never covers search mode. In search mode the tapped position is the row's index in the filtered list, which here is 0 because the list holds B alone. That index is then used as the key for syncMap and for syncBeanList, so a different bean probably gets marked waiting. The fragment fix cancels the search and looks up the full-list index by file name before touching the queue. The test has to drive that path through the real UI rather than by calling into the fragment.

So before tap(B) I open search with the searchFile button and put disp(B) into searchEdit. I then idle the main looper, because the filtering probably runs from posted work. Asserting that the adapter count is 1 makes sure we really tap from a filtered list and not the full one. The existing checks that follow then pin the outcome. bean(B) must be waiting, and the sync_wait_layout at row(B) must be visible, which only holds if the full list is back and the right row was queued. I need to add the EditText import. How tap finds B's row in the filtered list still needs a look.